When the SDK configuration is still a stub, the event transmitter keeps rescheduling itself and still goes on to load and send stored events. It should do nothing in that state and wait for a later send request, rather than looping or sending under a placeholder configuration.

Right now, when `SdkInstance.getInstance().getConfiguration()` is a `ConfigurationStub`, the transmit path calls `rescheduleTransmit(context, store)` and then carries on. It still builds the `loadAndTransmit` runnable, so events are loaded and sent under a placeholder configuration. It also queues another delayed transmit, which hits the same check and queues another. The result is a self-sustaining cycle for as long as the stub stays in place.

The fix is an early return in that branch: no reschedule and no load. I prefer this to keeping the reschedule and only skipping the send. Polling every 15 seconds is not needed, because the public send method already calls `rescheduleTransmit` each time it runs, and that pushes the send back. I'll note this in that method's comment. I still need to confirm that something triggers a send once the real configuration arrives, so events queued during the stub period are not stranded. Separately, `tableExists()` on the store currently empties the events table as a side effect. The companion fix makes it a pure check, and the overflow path now clears the table itself. A test should pin that a stub configuration schedules nothing and touches no stored events.